The condition filter screen's binding fills its six grids (age, education, experience, salary, sex, status) through a helper class called `t_2` whose method `H0` gives no hint of what it does. Other bindings and listeners rely on the same class. The helper should have descriptive names, so a reader can see at a glance that each grid is being handed its list of condition data.

Today `executeBindings` in ConditionActivityBinding2 checks `dirtyFlags & 0x1aL`. When that is set, it calls `g.w.t_2.H0` six times, once per grid, each with its condition list. The call is fully qualified through an unclear `g.w` package, and `H0` hides its purpose. The same utility is used elsewhere through `app.util.t_2` and `g.w.t_2` under names like `a0`, `K0`, `M0` and `P0`, so renaming only this screen's call would leave the rest inconsistent. I am renaming the utility across its callers instead. The class becomes `app.util.AndroidUtils` and each method gets a name that says what it does. Here that is `setGridData`, and this file gains the matching import in place of the fully qualified reference.

Behaviour must stay exactly the same. The same dirty-flag mask guards the block, the same six grids get the same lists in the same order, and null lists still pass straight through to the helper. The helper's own null handling probably needs a look so it is not changed by accident. Every other caller of `t_2` has to move as well, or the build breaks. A binding test should check that each grid gets its list after a rebind.